The ad layer still types its platform configuration as AdConfig from advertise.config, while the bridge now supplies its configuration as BridgeConfig. Every ad module, including the multi-interstitial aggregator, should accept the bridge's config type directly so the contract between the bridge and ads is consistent.

Right now MultiInterstitialAd overrides checkConfig taking an AdConfig. It calls super.checkConfig, and only if that passes does it run initializeAds, which loops over typedInterstitialAds and passes the same config to each child. The signature has to match whatever InterstitialAdvertise and, further up, BaseAdvertise and the Advertise interface declare. Because the Advertise.initialize contract and BaseAdvertise's checkConfig are moving to BridgeConfig, this override would stop compiling unless it moves too. An adapter or a typealias would leave two names for one concept, so I'm replacing the type throughout.

In this file that means swapping the import and updating both checkConfig and the private initializeAds. The logic stays as it is. The banner, video, MRec and TopOn subclasses need the same treatment. InterstitialAdvertise itself probably does too and still needs a look. A test should confirm that child interstitials are initialized only when the base check passes, and that false is returned otherwise.